The IJK live player screen, the movie player screen and the shared IJK player widget refer to the playback controls by ids whose names say nothing: play, pause, rewind, fast-forward, next, previous, aspect ratio, settings, EPG, recording and the hardware/software decoder toggles. That makes the click and key handling hard to read and review, and tests cannot find a button by what it is. The controls should be reachable under names that describe them (exo_play, exo_pause, exo_next, btn_settings and so on), with no change in what any button or remote key does.

Right now `onClick` in `IJKLivePlayerActivity` switches on ids like `id00a2`, `id0173` and `id017b`. Only the comments and the bodies tell me which is which: `id00a2` calls `toggleAspectRatio`, `id0173` is next channel with the reveal-controls-first rule, `id017b` is previous, `id017e` starts recording after the storage permission check, and `id016f` and `id0180` call `seekBy` with false and true. The bodies already use readable names for some views, such as `R.id.controls`, `R.id.exo_decoder_sw` and `R.id.exo_decoder_hw`. So the code mixes two naming styles, and in the decoder cases the label and the view the body looks up may be the same button under two names. I need to check the resource definitions before I trust that.

The cause is simply that the control ids were never given meaningful names, and every place that touches them copied the opaque form. I mean to rename the ids where they are declared and then use the descriptive names everywhere: the `onClick` switch here, the `onKeyDown` mapping, the `controls` array and if/else chain in `MyMoviePlayerActivity`, and the play/pause and decoder visibility logic in `IJKPlayerVOD`. I could also keep the old ids and add comments, or declare descriptive aliases next to them. Both leave one view with two names, and those drift apart. A single rename is cleaner, and once the layout stops declaring the old names the compiler reports every leftover reference.

Behaviour must stay exactly as it is. The key handling sends keyCode 19 and 166 to next and 20 and 167 to previous, through `performClick`, so the reveal-first rule in `onClick` still applies. Those targets have to become `exo_next` and `exo_prev` and not get swapped. The same care applies to seeking: here `exo_ffwd` maps to `seekBy(false)` and `exo_rew` to `seekBy(true)`, while `MyMoviePlayerActivity` passes true for ffwd and false for rew. The two files probably read the flag differently. I carry each call over as it is and don't try to reconcile them in a rename.

`onClick` uses `switch` on `R.id` values, which only compiles while those fields are compile-time constants. That holds in the app module today, and renaming doesn't change it. The other players use if/else, so they don't care either way. `IJKPlayerVOD` also uses ids like `id0072`, `id0075` and `id04f5` for views outside this set. I leave those alone to keep the change scoped to the playback controls.

Beyond the Java files, the layouts that declare these buttons have to carry the new ids, or the new constants won't exist. Any other layout variants or code that still uses the old names will need a look as well. The compiler should catch the Java references, but not any string-based lookups, if there are any.

For a test I want the live player driven by id. Seed the database with two live channels in one category and open the second, whose title reads "2-News Two". Click `exo_pause`: the player stops and `exo_play` becomes visible. Click `exo_play`: playback resumes and `exo_pause` is visible again. Click `exo_next` on the last channel of the category: it should wrap to the first, so the title becomes "1-News One". That checks the renamed ids reach the right handlers and that the widget's play/pause visibility still follows the player state.